Loading more recommended goods in the goods-detail bottom tab misbehaves. After a page of recommendations arrives, the list only refreshes half a second later, and only one row is announced as inserted even though a whole page was added. When paging fails with a timeout or connection error, the next scroll skips a page. Appended items should show up at once and correctly, and a failed page should be retried rather than skipped.

Right now, once `adapter.addRecommendItems(recommendList)` runs, the fragment posts a Runnable through a fresh `Handler` with a 500 ms delay. That Runnable either calls `notifyItemInserted(sc)` or, when `isRecommendListEmpty`, `notifyDataSetChanged()`. Two things are wrong here. First, the adapter's data has already changed, yet the RecyclerView is told nothing for half a second, so any layout pass in that window sees a mismatch between the item count and what it was told. Second, a whole page arrives but only one insertion at `position` is reported. I'll notify synchronously and use `notifyItemRangeInserted(position, recommendList.size())`. I'm keeping the full refresh for the empty case, since the footer goes away too. Dropping the delayed Runnable also removes the `sc` copy and the risk of it firing after the fragment is detached.

For the errors: `page` is probably incremented before the request goes out. In `showTimeoutError` and `showConnectError`, when `page != 1`, only the adapter is refreshed, so the next load-more asks for the following page. I'll decrement `page` in those branches so the failed page is requested again. A test should check that the notified range matches the page size and that `page` returns to its earlier value after either error.